The database-operation component cannot supply dependencies to the operation that creates a day's planned activities. That operation needs the activity repository, the activity info repository, the calorie calculator and the user details, and today nothing in the component fills them. The component also still writes to the old `m`-prefixed fields (such as `mUserDetails` and `mWeightConverter`) on the calculators, mappers and converters it builds. Those classes now use plain field names, so the component no longer matches them. The component should build and inject all of these again, so planned activities can be created for a day.

Today the component's `inject` overloads cover the existing targets only, for example assigning `activityMapper` from `provideActivityMapper()`. There is no overload for the operation that creates planned activities for a day. Its fields `activityRepository`, `activityInfoRepository`, `activityCalorieCalculator` and `userDetails` would stay unset. The builder methods also assign to the `m`-prefixed fields everywhere: `mUserDetails`, `mWeightConverter` and `mDurationCalculator` on `ActivityCalorieCalculator`, `mUserDetails` on `ActivityDefinitionMapper`, `mVelocityUnit`, `mDistanceUnit` and `mWeightUnit` on the unit-aware mapper, `mContext` and `mResourceRetriever` where a context or resource retriever is needed, and `mPlanDefinitionMapper`, `mActivityDataMapper` and `mActivityMapper` on the plan mappers.

There are two causes. First, the injected classes have moved to plain property names. `ActivityCalorieCalculator` now reads `userDetails`, `weightConverter` and `durationCalculator` in its new `calculateCalories(activity, activityType, met)`, so every assignment in the component has to follow the new names. Second, the new operation probably uses that same overload to compute calories for planned rows, and it has no injection path at all.

I add an `inject` overload for the operation that sets the four fields. The calculator and user details come from the existing `activityCalorieCalculator()` and `userDetails()`. For the repositories I add two builder methods in the component's existing style, with no scoping and a fresh instance per call. `activityRepository()` creates an `ActivityRepository` and sets its `activityMapper` from `provideActivityMapper()`. `activityInfoRepository()` creates an `ActivityInfoRepository` and sets three things on it: its own `activityRepository()`, an `ActivityDefinitionRepository` whose `mapper` is `activityDefinitionMapper()`, and a plain `ActivityInstructionRepository`. I could introduce a scope so the operation and the info repository share one `ActivityRepository`. That would break the pattern every other method here follows. The repositories appear to take all their state from these injected collaborators, so two instances should behave the same. I still need to confirm that. I write the new types fully qualified so existing imports are not disturbed.

The renames are mechanical, and the behaviour around them stays the same. The null checks on `applicationComponent.velocityUnit()`, `distanceUnit()`, `weightUnit()`, `context()` and `resourceRetriever()` keep throwing the same "Cannot return null from a non-@Nullable component method" error, and the order of assignments does not change. `WeightConverter` and `ActivityDurationCalculator` are still created directly with `new`.

Other pieces probably need to change too. The component interface needs the matching `inject` declaration for the operation. That operation's fields must be injectable, non-private properties with exactly these names. Each renamed class must expose the property names I now assign to. I also need to check that `ActivityDefinitionRepository.mapper` and `ActivityInfoRepository.activityDefinitionRepository` and `activityInstructionRepository` are really named that way, and that `ActivityInstructionRepository` needs nothing injected.

A test should build the component with a stubbed application component and inject a fresh operation. It should assert that all four fields are set, and that the info repository's definition repository carries a mapper whose `userDetails` is filled. A second check should build `activityCalorieCalculator()` and confirm that `userDetails`, `weightConverter` and `durationCalculator` are populated, so a `calculateCalories` call does not fail on an uninitialized property. The existing null-return checks should still throw when the application component returns null for a unit or for the context.